The sync request class carries small bits of noise: it converts unique IDs to strings by hand before appending them, and it stores the tryLock result in a one-use boolean. It is part of a wider SDK tidy-up, and the goal is simpler code with identical behaviour.

In buildEventIds, each event's unique ID goes through Long.toString before it is appended to the StringBuilder. If getUniqueId returns a long, StringBuilder.append(long) gives exactly the same text, so the conversion is redundant. I should confirm the return type, probably long or Long. With a boxed Long, append(Object) would print "null" rather than throwing, but an ID should never be null anyway. Later, the tryLock(2, TimeUnit.SECONDS) result goes into gotTheLock, which is read exactly once, so I can move the call into the if condition.

I am leaving the locking semantics alone. The InterruptedException path, the 2-second timeout, removeFinishedEvents, and the RequestSuccessIntent broadcast all stay as they are. A test should check that buildEventIds still returns comma-separated IDs in order, and that the trailing-separator handling for a non-empty list is unchanged.